The view-binding classes for the video and audio picker items look up their layouts and child views through the sdkdemo R_2 class, not the module's regular R class. As a result, the layout and id constants used by these bindings can differ from the ones the rest of the module uses. We want every binding to inflate and look up through R, so that binding to an item layout finds its views and only fails when a view is really missing.

Today ItemAudioExtractBinding inflates R_2.layout.item_audio_extract. Its bind method then runs a labelled block named missingId. In that block it assigns each lookup id in turn from R_2.id: if_full, iv_media, tv_duration, tv_index, and so on. It breaks out as soon as ViewBindings.findChildViewById returns null. All of these constants come from com.huawei.hms.videoeditorkit.sdkdemo.R_2. The point of R_2 here is unclear. The bindings are meant to work against the module's own resources, so the fix is to point at com.huawei.hms.videoeditorkit.sdkdemo.R. I am not going to keep R_2 and bridge it somehow. R is what the inflater and the view ids should agree on.

The change is mechanical. In this file I swap the import and then every R_2.layout and R_2.id reference. I leave the control flow alone: the lookups stay in the same order, the null checks stay, and so does the break out of missingId. The reported missing id still comes from the variable id, so after the change that variable holds the R constant. The sibling bindings need the identical swap, including AdapterModulePickVideoItemBinding, AdapterPickVideoItemBinding, AdapterModuleEditSelectVideoItemBinding and AdapterAddMaterialItemBinding. Any other R_2 references in the project should be searched out too. If I miss one, it keeps the old mismatch.

For tests, I would inflate each item layout and bind it, then assert that every field is non-null. I would also check that binding a root without one of the ids reports the resource name for that R.id.